Logging in PedometerSettings, as across the app, still goes through the Logger methods c and g. Their names don't say what level they log at. Calls should use the conventional level methods, debug for these messages, so log levels are clear and consistent.

PedometerSettings logs three messages through Logger.c: the message-remind trace in setMessageRemind, and the success and failure callbacks for the B2 band battery page setting. The failure message also carries the error code. The name c says nothing about a level. The same pattern appears in other classes, where c calls become d and g calls become i. So the work is really a project-wide rename toward the standard names, not a fix local to this file. I map c to d here because these are developer traces of settings traffic.

I leave the message text, the arguments and the sendPageSequence logic exactly as they are. Only the method name changes. I still need to check that Logger actually provides d and i, and whether the old c and g methods can be dropped once every caller is migrated. There is no behaviour to test beyond the code compiling and the same messages showing up in logcat at debug level.